In the home "zhedie" list, rows that get recycled sometimes show the previous item's icon, title or prize text when the new item has no value for that field. Empty fields should display nothing, so each row shows only its own data.

Right now `bindData` in the view holder of `ZhedieAdapter` writes `taskLogo`, `taskTitle` and `taskPrize` only when `item.icon`, `item.title` or `item.num` passes `StringUtil2.isNotEmpty`. When a field is empty, the view is left alone. A recycled holder therefore keeps whatever the last bound item put there, and the comment above the block even says so. The cause is simply the missing else branch.

I'll add that branch to each field: `setImageDrawable(null)` for the logo and `setText("")` for the two text views. I'm not switching the views to `View.GONE`, because that would change the row layout, and the aim is only to stop stale content. The early return on null `data` stays as it is. I also need to check whether `ImageLoader.loadImage` can complete late and overwrite a cleared logo, since a recycled row could still get the old image that way. The comment needs updating too. A test should bind an item with all three fields set, then rebind the same holder with empty fields, and assert that the image is null and both texts are empty.